In GIS34MapView, when saving data through addOrUpdateData fails with an exception that has no message, the catch block itself throws a NullPointerException. That hides the real failure and skips the normal non-808 handling. Message-less exceptions should go through the same non-808 path as any other.

In three catch blocks around da.addOrUpdateData (keyed by unique_id, email and license, each joined with data_dictionary_id), the code calls ex.getMessage().startsWith("808"). If the message starts with "808", we rethrow. Otherwise we fall into the else branch. The trouble is that getMessage() can return null, which is common for NullPointerException and for many runtime exceptions thrown without a message. In that case the check itself throws a new NPE from inside the catch block. The original exception is lost, and the else handling never runs.

I'll wrap the message in String.valueOf. A null then becomes the literal "null", which does not start with "808", so the exception takes the else path. That is better than a separate null check because it stays a single expression and reads the same at all three sites. A test should throw a message-less exception from addOrUpdateData and confirm it reaches the else branch. It should also check that an exception whose message starts with "808" is still rethrown.